In the Vorbis decoder's inverse-transform butterfly loops, the temporaries holding the two input differences are named diff1 and diff2. Those names say nothing about which inputs they come from, so anyone checking the complex twiddle multiply has to scroll back to work out what each one holds. The same block appears three times. I want clearer names in all three copies, with the decoded output staying bit-for-bit identical.

In each of the three butterfly loops, the code computes a minus c and b minus d into locals called diff1 and diff2. It then multiplies that pair by the twiddle factor (crossRe, crossIm) and writes the result to samples[posC] and samples[posD]. The real part is diff1·crossRe − diff2·crossIm and the imaginary part is diff2·crossRe + diff1·crossIm, which is the usual complex product. The numbered names hide which pair of inputs each temporary comes from, and that is the only thing a reviewer needs to check the signs. I will rename them diffAC and diffBD so each name carries its source.

The three blocks are written out separately rather than shared through a helper. Pulling them into one helper is tempting, but in a hot float loop that could affect performance, and it goes beyond a naming cleanup. So I will apply the same rename by hand in all three places and make sure none is missed. No other statements change: the operands, the order of the arithmetic and the array targets stay exactly as they are. Because nothing but the names changes, the output cannot move. Existing decode tests that compare PCM output, if the project has them, should still pass with identical samples. I don't think a new test is needed.